Message log entries look up the "unregistered" link row once and keep it in a static cache. That cache ignores which company the entry belongs to, and concurrent entries can race on filling it. As a result, entries for one company can end up tied to another company's link. Each entry should get the unregistered link for its own company, and the cache should be consistent when threads share it.

The method getUnregisteredLink() is synchronized on the instance, but unregLink is a static field. Two different MessageLogEntry objects therefore hold different locks and can both pass the null check and write the field at the same time. The bigger problem is that the row is fetched with getCompanyID() only on the first call. Every later entry reuses that row, even when it belongs to a different company.

I'll guard the check and the assignment with the MessageLogEntry.class lock, since that is the lock matching the static field's scope. I'll also add a static field recording which company the cached row was fetched for, and refetch when the company differs or the cache is null. Keeping a single slot rather than a per-company map keeps the change small, but alternating companies will keep refetching. The return should happen inside the class lock so that a thread returns the row it cached. A test should check that entries for two companies each get their own link row and that the same company reuses the cached row.